Downloaded engine sounds are written to a shared base storage directory ("uqchecom") instead of the app's own files directory. The sound service should open the sound file from the app's private files area, and the screen test should check the exact path rather than just a suffix.

Today UQService builds the sound file path from CAutoApp.GetBaseStorageDir("uqchecom") and the URI's path. The ESound screen test only checks that the filename reported on message 17 ends with "ESoundWav/V8.wav", so any base directory passes. I want the service to resolve sounds under getFilesDir(), which is the app's own storage. That is probably where the download code now puts ESoundWav files, but I still need to confirm that the downloader writes there, or the service will open a file that does not exist. Sound URLs that point at assets take their own branch, and I expect that branch to stay as it is.

For the test, I am replacing the suffix match with equality against new File(Host.App().getFilesDir(), "ESoundWav/V8.wav").getAbsolutePath(). That pins both the directory and the file name, so a stray storage root fails the test. I also need to update the comment so it says the engine opens the downloaded file.